The interactor factories, TrendingCategoryUseCaseFactory among them, implement an opaque y.c.d_2 interface and take b0.a.a providers, and get() returns a bare Object. They should be typed as standard Dagger factories and javax.inject providers, so callers get the concrete use case type without casting.

Right now TrendingCategoryUseCaseFactory implements y.c.d_2, which is unclear, holds a b0.a.a<AppDispatchers>, and overrides get() to return Object, even though it always builds a new TrendingCategoryUseCase from appDispatchersProvider.get(). The type information is lost at the interface boundary, so any consumer has to cast. I'll make the class implement Factory<TrendingCategoryUseCase> and take a Provider<AppDispatchers>, and narrow get() to return TrendingCategoryUseCase. I'm not adding a new wrapper or an adapter layer. The construction logic stays as it is, including a fresh instance on every call. The sibling factories, AddPlayHistoryItemFactory, SectionInteractorFactory, GetUserUseCaseFactory and the rest, get the same treatment, so the package stays consistent.

The constructor signature changes, so every place that builds this factory with a b0.a.a argument needs a look and probably needs to pass a javax.inject.Provider. A test should check that get() returns a TrendingCategoryUseCase built from the provided dispatchers, and that two calls give distinct instances.